When the article list screen (for example the cases page opened from the Find tab) is opened with no network connection, its column list never arrives. The page has no column tabs, which is expected. But a later pull-to-refresh on that empty list goes wrong. It tries to load a column that does not exist, and it can leave the refresh spinner stuck or fail outright. The screen should instead stay calmly empty: a pull should finish at once and load nothing. A test should cover this offline case so it does not regress.

Right now the activity asks for its column list first. When the reply comes, the handler stores the parsed result in `listTitle`, reads its size into `titleSize`, and builds the tab views with `addTitleView`. `requestJson(position, TAG)` is what a pull calls to load the current column. It opens a wait dialog and goes on to request data for the selected column. The whole flow assumes `listTitle` is there. When the device is offline, the column request fails and `listTitle` probably stays null. If a reply does come back but can't be understood, `parseColumnJson` may hand back null, and then `listTitle.size()` throws right in the handler. After either path, a pull reaches `requestJson`, which works with a column list that doesn't exist. The list's refresh state is never ended, so the spinner can hang.

The cleanest place to guard is the top of `requestJson`. If `listTitle` is null, I call `pull_refresh_list.onRefreshComplete()` and return before any dialog is created. That covers every entry point that loads a column, including pull-down and pull-up. The dialog never appears, so nothing needs dismissing. Calling `onRefreshComplete` matters because the pull gesture has already put the list into its refreshing state. Without it the indicator would stay up. I could block the pull gesture itself when there are no columns, but the pull listener is only one caller. A check inside `requestJson` is the single point every path goes through. I also guard the handler's COLUMN_LIST branch so that it sets `titleSize` and adds title views only when parsing produced a list. That way a bad reply leaves the page in the same plain "no columns" state as a network failure, not a crash.

One edge case is a column request that succeeds after the user has already pulled once. That pull simply does nothing, and the next pull loads normally because `listTitle` is set by then. I still need to look over the other places that read `listTitle` or `titleSize`, such as tab click handlers, to make sure none of them run without columns. With no tabs built, probably none can be reached.

For the test, I'll extend the existing Find-tab cases test. It will take the active network info from the ConnectivityManager, set it to null through the shadow, and build `ArticleListMode` from the same intent. Then it restores the network so the later online assertions still hold. The existing helper drags the list upward only. I'll generalise it into a `pull(ptr, dy)` that drags ten steps of `dy` pixels. It starts lower on the screen when moving up and higher when moving down, so a positive `dy` gives a pull-down refresh. The offline case then pulls down by 40 and asserts that the list is not refreshing and that `gaoFaWenTiAdapter` has zero items.

The original pull-up test keeps its behaviour by calling `pull(ptr, -40)`. That matches its old start point and travel. The online part of the cases test, which waits for three tabs and one item, stays as it is after the offline block.